The registration success screen sets up its toolbar through short, unclear calls like l0, e0, y, s, v and u, which are hard to read and maintain. It should use the standard support action bar API by name and behave the same: title, up navigation, home button and back icon.

Right now onCreate hands the toolbar over via l0 and then fetches the bar with e0() four separate times, null-checking each time. On it, it calls y with the application-complete title, s(true), v(true) and u with ic_back_icon. The same sequence in the scanner, MPOS and QR code activities maps those letters onto setSupportActionBar, getSupportActionBar, setTitle, setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setHomeAsUpIndicator. So I can rename these calls one for one here without guessing. The behaviour stays identical, and applyStatusBarColor(false) remains where it is.

I could fold the four lookups into one null check, but I'll keep the structure and only change names. That keeps this a pure rename, consistent with the other screens being converted alongside it. The one subtle point is setTitle: it has to resolve to the int resource overload, as y did. Callers elsewhere that still use the short names, and BaseActivity2 itself, still need a look. A simple UI test should confirm the title text, the visible up indicator, and that pressing home navigates back.